The Javadoc and inline comment on ObjectToBaseValueConverter say it delegates to a base registrar routine whose result type is decided elsewhere. In fact it parses the object's text as a BigDecimal. The comments should state what the converter really returns, including the null result for non-numeric text, so readers need not chase a routine that isn't called.

The apply method of ObjectToBaseValueConverter calls toString on the source. It hands that text to StringParser.parseBigDecimal with a null BigDecimal as the default. So the result is a BigDecimal when the text is a number, and null when it is not. The class Javadoc instead says it delegates to "the base registrar routine", and the inline comment says the result type is decided by that routine. Both are misleading, because no registrar is involved. I am fixing only the documentation. The behaviour is fine, and I rewrite the comments the same way as for the sibling converters.

The null-source requirement stays: aSrc.toString() would throw on null, and @Nonnull already states this. I'll keep that in the inline comment and add that non-numeric text gives null. Since the code is unchanged, no new test is needed. An existing test could still pin down that "1.5" parses to a BigDecimal and that "abc" yields null.